The activity screens are full of redundant casts on every view lookup, such as `(TextView) findViewById(...)`. The generic lookup already returns the right type, so the casts are noise, and the IDE flags them. The image-picker result handling in these screens also compares request codes against bare numbers, 2 and 3, and a reader cannot tell which one means gallery and which means camera. I'd like these screens cleaned up: no needless casts, and the gallery/camera result checks written in a self-explanatory way. Behaviour should not change.

In this activity's setup, every view is fetched with an explicit cast. That covers the title, the back button, the right-hand image, the upload layout, the add image and the banner. `findViewById` infers its return type from the assignment target, so each of these casts can be dropped without changing behaviour. The sibling screens have the same pattern, including fields, locals and lookups through `convertView` and `popView`, so I'll clean them up in the same pass. Where a cast was the only use of an import, such as `CircleImageView` in the fans screen, the import goes as well.

`onActivityResult` here only forwards results to `PickerTools.DealImage` when `resultCode == RESULT_OK` and the request code is 2 or 3. It reads `path1` from the `camera1` preferences for both codes, defaulting to "". The edit-info screen does the same through a switch with `case 2: case 3:` and reads `path`. Those literals encode "gallery" and "camera", but nothing says so. I'll refer to named constants on `Tools`, `PICK_GALLERY` and `PICK_CAMERA`. I put them there rather than in each activity because the code that launches the picker and these result handlers have to agree on the values. Their values must stay 2 and 3, and I still need to check that the launch sites and `PickerTools` use the same codes. Otherwise a result would be silently ignored. The constants must be compile-time `static final int` values so they can be used as switch case labels.

The edge cases don't move. Non-OK results and other request codes still fall through untouched, and the empty-path default stays. A useful check is a test asserting that both constants keep their numeric values, plus a smoke test that picking from the gallery and from the camera still reaches `DealImage`.